When a delay is started on a switch that is offline, the request fails, but the delay page gives no sign of it and can go on as if the delay took. It should leave the countdown caption as it was and tell the user the operation failed.

Today the "onPlugDelayResponse" receiver in TimeDelayFragment checks success only together with a zero mPlugDelay, and in that case it clears both captions. A failed response skips that branch and falls through to the code after it. That code probably treats the reply as a running delay and can put a countdown on screen for a delay the switch never took. It may also read mPlugAllState from a reply that probably carries no usable state.

I could fold the failure into the zero-delay branch. That would blank the caption, though, and wipe out a countdown that may really be running. A failure should not change what is shown. So I check mIsSuccess first, show text_operate_fail through ToastUtils, and return before anything reads mPlugAllState. After that, the zero-delay check no longer needs its own success condition.

A test should take a switch offline, start a 5-unit delay, and assert two things: the tvCounttime caption stays empty, and the latest toast is text_operate_fail.